The collector fragments reach the event bus through an opaque `bof` wrapper, using calls like `a().a(this)` and `a().b(this)`. Nobody can tell from these what they do. Other screens use differently named helpers for the same bus. The base fragment's lazy-load hook is now called `reloadData`, so the overrides must follow it. Registration and unregistration should read plainly and behave as before.

Today the lease collector fragment checks `bof.a().a(this)` before calling `bof.a().register(this)` during setup, and it calls `bof.a().b(this)` in `onDestroy`. The register call reads clearly. The check and the unregister do not. Sibling fragments and views do the same thing through `bof` or `EventBusHelper`. The handlers are already marked with greenrobot's `@Subscribe`, so I am using greenrobot's `EventBus.getDefault()` directly with `isRegistered`, `register` and `unregister`. Keeping or renaming another wrapper would only keep the indirection. I am also keeping the `isRegistered` guard, so setup running twice still cannot register the fragment a second time. Unregistering in `onDestroy` stays where it is.

The base class refresh hook is now `reloadData`, so `onLazyLoad` becomes `reloadData`. It still calls super and then `loadData()`. The broker, build, trade, index and house-detail screens need the same edits.

A test should confirm that:
- the fragment is registered once after setup;
- it is no longer registered after destroy;
- `reloadData` triggers a load.